The login and register screens both sign users in, often through the same presenter, but each one talks to it through a different interface. The same callbacks have different names: the flag for "opened from a class being watched", the focus-a-field call, the third-party progress dialog and the after-login route. On top of that, the field-focus helper is reached through three different entry points across the login, register and forgot-password screens. I want one shared set of sign-in callbacks, so the presenter can drive either screen the same way, and one focus helper used everywhere.

LoginActivity implements LoginContract.LoginView with routeAfterLogin, postCloseMain, showLoginProgress, showOtherLoginProgress, hideLoginProgress, isLookLoginMode and requestInput. requestInput goes through EditTextUtils.requestInput. RegisterActivity imports LoginPresenter but implements SnsContract.SnsLoginListener. That interface covers the same ground under other names: isLookLoginEnabled, focusEditText (through EditTextUtils.focusEditText), showOtherLoginProgress and onLoginRoute. ForgetPwActivity uses a third spelling, EditTextUtils.requestFocus. So one sign-in flow is described by two interfaces and three focus helpers. Anything that signs in on behalf of both screens has to know which vocabulary it is talking to.

I am splitting it into two layers in a new LoginContract. The inner LoginView holds only what every sign-in screen does while signing in: focusView, isLoginPageShown, showLoading, dismissLoading, showPlatformLoading and onLoginSuccess. The outer View extends BaseView and LoginView and adds what only the full login screen has: closing the home screen behind it, first-login, cancel, error, language, register, forgot-password and agreement. RegisterActivity implements just LoginView. LoginActivity implements View. I rejected making RegisterActivity implement the full View, because it would have to stub out register, forgot-password and language navigation it does not own. An adapter between the two old interfaces would keep both names alive, which is the thing I want gone. The presenter's entry point thirdPartyLogin becomes loginWithPlatform, and the onClick handlers for the four platform icons follow it.

Focus moves to UiUtils.requestFocusDelayed on all three screens. The input.EditTextUtils import then drops out of each. I still need to check whether the old helpers did more than request focus, for example forcing the soft keyboard open. If they did, the delayed variant has to cover that too, or the register phone and email steps will behave differently.

Some renames are less obvious. The method that posts Event.CloseMainEvent becomes showLoginPage. Its contract doc says it closes the home screen behind a full sign-in. The name does not say that, and the event logic itself is untouched. changeLanguage calls it, so that call changes with it. The back override moves from handleBackPressed to onBackPressedSupport, including the super call. ForgetPwActivity's toolbar click calls it too. I need to confirm the base activity classes really expose onBackPressedSupport. If they do not, the @Override will fail to compile, or the home-redirect branch for activity count at most one stops running on back.

One subtle edge: both screens now share onLoginSuccess(boolean), but the boolean means isTempLookLogin on the login screen and toModifyProfile on the register screen. The two screens also route differently, through LoginUtils.route and LoginUtils.routeAfterLogin. I need to check that the presenter passes a value whose meaning fits both before I treat the slot as one concept. LoginPresenter and any other callers of the old names must move as well. SnsContract is probably left without implementers and should be checked for removal.

A test should drive the presenter with a fake LoginView. loginWithPlatform should show the platform loading dialog, then on success call onLoginSuccess with the expected flag. A field-validation failure should call focusView on the right EditText. A second check should cover back handling on the login screen. With one activity on the stack, it should start NewHomeActivity; otherwise it should defer to the base implementation.